The transparent home-screen widgets each call a differently named WeatherUtils helper for the same job. The 4x4 and 5x1 widgets use fahrenheitToCelsius, the 4x2 uses convertToCelsius and the 5x3 uses convertTemperature. The weather-summary text and the location key also go through more than one name. A reader cannot easily tell whether these helpers do the same thing, and any fix to one has to be copied to the others. Every widget, including the 4x4 transparent one, should use the same single helper for each of these operations. What the widgets display must not change.

In the 4x4 provider the summary text comes from WeatherUtils.getSummaryText. When the unit is "C", the current, max and min temperatures go through WeatherUtils.fahrenheitToCelsius. Each value is first rounded with Math.round, then converted, then rounded again. In the else branch the values are rounded and not converted. Across the other widgets the same conversion appears as convertToCelsius and convertTemperature. The location key appears as formatLatLng and buildLocationKey. The moon-phase icon helper appears as moonPhaseIcon. So the root issue is that WeatherUtils exposes several names for the same work.

I settle on one name per operation and move every widget onto it. For this file that means one summary-translation helper and one Celsius conversion, and nothing else in its behaviour changes. I could instead keep the old names as thin aliases that delegate. That would leave the same ambiguity in place for the next reader, so I prefer to update every caller and drop the duplicates.

Before removing the old helpers I still need to check that fahrenheitToCelsius, convertToCelsius and convertTemperature really compute the same formula. If one of them differs slightly, this widget's numbers would shift without anyone noticing. The shared helper must also accept what Math.round(double) returns, which is a long. The rounding order stays the same: round, convert, round. The Fahrenheit branch, the humidity percentage and the date header are untouched. WeatherUtils itself and the other providers change alongside this file.

A test should pin the displayed Celsius strings for a known Fahrenheit input, including a fractional value such as the 71.6 from the comment, which is rounded to 72 before conversion. It should also confirm that the summary text for a given raw summary string and context is the same as before.